The OPPO mediation adapters compare server-supplied settings against bare numbers. Examples are render mode 0 and 1 for native ads, splash orientation 1, and API level 22 in the permission check. A reader has to rely on comments to know what each number means. The meaning of each value should be readable at the comparison itself, with no change in behavior.

Right now OPPONative reads the render mode through OPPOHelper.getNativeMode. It builds an OPPOCustomNative when the mode is 0 and an OPPOTemplateNative when it is 1. Any other value leaves mNative null, so a load fails and the ad is never ready. The only thing that explains 0 and 1 is a comment above the check. The splash adapter has the same problem with orientation 1 meaning landscape. OPPOHelper.getOrientation falls back to a literal 0 when the extra is empty, and the permission check compares SDK_INT against 22. I want named constants in place of these literals so the comparisons read on their own and the explanatory comment can go away.

For native, I compare against NATIVE and TEMPLATE on a small mode holder in the helper package, which replaces the 0 and 1 literals. The values must stay exactly 0 and 1, because the server still sends those numbers. The fallback branch for unknown modes stays as it is. I keep the same approach across the splash orientation and the API-level check for consistency. A test should pin down that mode 0 produces the custom native, mode 1 the template, and any other value no delegate.